Several local variable names in the control overlay view say the wrong thing. When the floating control button is placed, the 45 dp value is called a width and the 40 dp value is called a margin. In fact the first is the inset from the right and bottom edges and the second is the button's size. The tap-tolerance and move-threshold checks use a bare `i`. Anyone reading the placement or touch code is misled or left guessing. The names should match what the values mean, with behaviour exactly unchanged.

In the layout code, `btnWid` holds 45 dp scaled by `Utils.getScreenDensity()` and is subtracted from the view's width and height to give the button's position. `btnMargin` holds 40 dp and is passed as both the width and the height to `placeView`. The comment above already says this is a 45 dp inset with a 40 dp square button, so the names contradict both the comment and their use. I'll rename them to `btnInset` and `btnSize`. That reading agrees with the worked example: at density 2, a 1920x1080 view gets an 80 px button at (1830, 990).

`IsLastPoint` scales its `d` argument by density into an int called `i`. It then checks that both axis deltas from `fDownX`/`fDownY` are `<=` that value, so the bounds are inclusive. Naming it `tolerance` says what it is. In the single-finger `ACTION_MOVE` branch, `i` is 35 dp scaled and is compared with `>` against `xDiff` and `yDiff`, so `threshold` fits. The branches those comparisons guard have empty bodies. Renaming doesn't touch them, and what they should do still needs a separate look.

This is a rename only. The arithmetic, the int truncation, the comparison operators and the order of calls all stay the same. The same clean-up of misleading names is being done in the player interface parameters and the key-code table at the same time. A test should fix the button rectangle at a known density, the inclusive edge of `IsLastPoint` when a delta equals the tolerance exactly, and the fact that a move of exactly 35 dp does not exceed the threshold.